The frame-analysis path in ChannelHandler keeps the copied bitmap in a small project-local holder class, ValueRef. It exists only for this shared slot. We want that slot held by a standard single-element reference type instead, so the one-off helper can go. Every exit path must keep releasing the same proxy and bitmap copy exactly once, as it does today.

Right now the frame handler builds a ValueRef called cleaned and an AtomicBoolean called released. The comment says these are shared with every exit path so each one releases the same proxy and bitmap copy. When the frame is converted to a Bitmap, the copy from BitmapCopier.copy goes into cleaned.value, the converted bitmap is recycled in a finally, and InputImage.fromBitmap reads the copy back by casting cleaned.value. Kotlin's Ref.ObjectRef is already on the classpath, since the file imports kotlin.Result and CollectionsKt. It gives the same mutable single slot through its element field, so I can swap the holder type and drop ValueRef.

I'm deliberately not changing released, because the AtomicBoolean guard still needs to stay in place. Every other read of cleaned.value has to move to cleaned.element, probably including the release or cleanup code further down, and that still needs a look. I should also check whether anything else uses ValueRef before deleting it. A test should confirm that a bitmap-converted frame is scanned from the copy and that the copy is recycled exactly once, on success, on scanner failure, and when the copy itself throws, where cleaned.element stays null.